Several Robolectric Compose UI tests each carry the same hand-written rule chain. It registers a plain ComponentActivity with the package manager before the compose rule launches it. The member screens test and the update prompt test both repeat this boilerplate with slightly different context lookups. The setup should live in one shared testing helper, so each test declares its rule in one line and stays consistent.

Right now MemberScreensTest builds a RuleChain whose outer rule is an anonymous TestWatcher. In starting, it calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity, and the chain then wraps compose. It uses the context inherited from StandIn. UpdatePromptTest does the same thing but gets its context from ApplicationProvider, because it does not extend StandIn. The registration has to run before createAndroidComposeRule starts its activity, which is why it sits in an outer rule and not in @Before.

I'll move this into a top-level function, withItsActivityKnown(rule), in the shared testing file next to StandIn. It needs no base-class state, so it fetches the Application through ApplicationProvider itself. That keeps it usable from tests that don't extend StandIn, such as UpdatePromptTest. A protected StandIn member would rule that out. The rule ordering stays the same: registration is the outer rule and it wraps compose. That lets the now-unused ComponentName, RuleChain, TestWatcher, Description and shadowOf imports come out of this test. The existing screen assertions, which wait for text to appear, remain the check that the activity still launches.